When a user picks a customer from the search suggestions and then chooses a date range (custom range, last week, last month), the search reruns for the customer originally passed in, not the one just selected. Date-range choices should apply to the customer the user last picked.

Right now, when a suggestion entry is chosen, the code cancels any running searchTask and starts a new SearchTask with entry.getKey(). It never touches initialId. The date-range handler in handleMessage (for _btnDisplayDateRange, _btnDisplayLastWeek, _btnDisplayLastMonth and so on) restarts the search from initialId. Its own comment admits this ignores the customer currently typed. So any range choice made after picking a new customer jumps back to the caller's customer.

The simplest fix is to set initialId to entry.getKey() just before building the new SearchTask. The range handler then keeps using initialId unchanged. I could instead keep a separate "current customer" field, but initialId already plays that role in the handler, so one field is enough. The comment will now say the search is for the customer last typed or passed by the caller.

One edge case: if the user has typed text but never picked a suggestion, initialId still holds the caller's id. That matches "last typed or passed".

A test should select a customer from suggestions, then press last week. It should assert that the search runs for that customer, not the initial one.